Several identifiers in the service and model layer carry misspellings. The accreditation service's scan repository field is spelled "accreditaitonScan…". The creation service's copy method is spelled "copyCeation". The configuration's mail-merge lookup parameter is spelled "mailMergId". These typos make the code harder to search and read, and they invite more misspellings when callers copy the names. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

In AccreditationService, the autowired AccreditationScanRepo field is named accreditaitonScanRp. Every scan operation goes through it. Deletion uses it to remove an accreditation's scan fields before the accreditation itself. Saving uses it to drop scan rows that are no longer assigned (via findByIdAccreditation) and to persist the remaining ones once they point at the saved instance. Copying uses it to store each cloned AccreditationScan. A search for "accreditationScan" misses all of these uses, and the field sits right next to the correctly spelled accreditationRp, so a mistype like this is easy to make.

I rename the field to accreditationScanRp and update every reference in the class. Because the field is injected with @Autowired by type, renaming it does not change which bean is wired in. While I'm at it, I fix two related typos. In CreationService, copyCeation becomes copyCreation. That method is public, so its caller in ConfigurationService's copy logic has to change too, and I still need to check for any other callers, such as tests, that use the old name. In Configuration.findMailMergeAssignment, the parameter mailMergId becomes mailMergeId. It is only a parameter name, so callers are unaffected.

I rename rather than add aliases or deprecated wrappers. These are internal names, and keeping the misspelled ones alongside would defeat the cleanup. No behaviour changes. The project still has to compile, and the existing tests for save, delete and copy of accreditations and creations should pass unchanged. If any test refers to copyCeation, it needs the new name.